The month/year stepping helper in the report detail screen is hard to read because of unclear names. The shared calendar field is called `calendar1` as if there were others, and the "dd-MM-yyyy" formatter is called `min`, which reads like "minimum" or "minutes". Anyone checking how the selected month or year is computed and posted has to stop and work out what these are. The names should say what the values are, with the screen's behaviour left exactly as it is.

`getCurrentDatePlusMonth` keeps a calendar in the private field `calendar1`. On a non-initial call it shifts the calendar by `month` months on the first tab or by that many years otherwise. It formats the result as "MMMM, yyyy" or "yyyy" and resets or stores `date`. Then it posts a "month" or "year" entry to `selectedMonthOrYear`, formatted with a local `DateFormat` named `min` that uses "dd-MM-yyyy". Nothing about the logic is wrong for this task. The trouble is only the names: the "1" suffix hints at a second calendar, and `min` says nothing about a day-level format.

I'm renaming the field to `calendar` and the local to `dayFormat`. I'm not restructuring the method, even though its comments point at odd ordering: on an initial call the result is taken before the reset, so it can still show an earlier shift. Fixing that changes what users see, so it belongs in a separate change. Keeping this one to renames makes it easy to review as having no effect on behaviour. Because `calendar1` is a private member, every use has to move together. I need to search the rest of the class for other references to `calendar1`. I also need to confirm that no other member or local named `calendar` would clash with the new field or shadow it. The compiler will catch any missed use.

A test should confirm nothing changed. For both tab positions, with initial and non-initial calls, it should check the returned string and the value posted to `selectedMonthOrYear` under the "month" and "year" keys.